The status bar icons in the main screen don't follow the user's theme choice. Someone who picks dark or light inside the app can end up with icons that clash with the background, and with "auto" the icons should follow the system's night mode. The status bar should match the chosen theme: dark means light icons, light means dark icons, and auto follows the device. Separately, the main activity's wiring that reacts to the enable setting and handles its errors should build and behave as before.

MainActivity has no single place that turns the theme setting into a status-bar answer. The view model exposes `themeFlow`, whose current `appTheme` is DARK, LIGHT or AUTO. I'll add a small function that reads `viewModel.themeFlow.value.appTheme`. DARK gives true and LIGHT gives false. AUTO masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. An undefined night mode therefore counts as not dark. Taking `Resources` as a parameter lets callers pass a configuration-specific instance. Where the status bar setup calls this still needs a look. Because it reads `.value`, it sees the default theme until the stored settings arrive. The view model's `keepSplashScreen` hold probably covers that, though that wait is keyed on the enabled setting, not on the theme.

In `onCreate`, `settingFlow` goes through `onEach(ToggleServiceAction(...))` and `catch(FlowErrorHandler(...))`. Both objects are compiled suspend lambdas, seen as plain Function2 and Function3 with the continuation as the extra argument. Kotlin won't accept them where `onEach` wants `suspend (Boolean) -> Unit` and `catch` wants `suspend FlowCollector<Boolean>.(Throwable) -> Unit`. I'll cast each to those exact types and leave a comment saying why. Wrapping them in new lambdas would mean calling them with a continuation by hand, which is worse. These casts are unchecked, so the element type must really be Boolean.

The other files change alongside this: `getViewModel()` calls become the `viewModel` property, and the `adLoader` field is renamed to `rewardedAd`. A test should pin down all three theme branches, including AUTO with night mode on and off. It should also check that a setting change reaches the toggle action and that an exception reaches the handler.